The helper in Message that converts a message state key into its stored state id is named as if it dealt with types. That misleads anyone reading the insert code or calling the helper. It should be renamed to describe states, with no change in behaviour.

Right now getTypeIdFromKey upper-cases the key with Locale.US and looks it up with STATES.valueOf, returning the ordinal. An unknown key gives null, and a null key throws NullPointerException, which is not caught. The insert path uses it to fill state_id from message.getState(). So it has always been about states, and both the name and the local variable typeId say "type". Nearby code has similar naming drift, such as a join constant in MapsTable and a finder in Tag, and those are being tidied at the same time.

I'm renaming the method to getStateIdFromKey, the parameter to stateKey and the local to stateId. The body stays as it is. I won't add null handling here, because that would change behaviour and go beyond a rename. Since the method is public static, any callers elsewhere still need a look and must be updated. A test should pin down that a known state key maps to its ordinal whatever its case, and that an unknown key returns null.